The account settings use case exposes appearance value, language code, region code and text-to-speech speed as Java-style getter/setter pairs. Callers have to pick the right method for each read or write. These four values should be plain Kotlin properties that callers read and assign directly, so the settings code reads idiomatically.

Right now `TextToSpeechUseCaseImpl` calls `accountSettingsUseCase.getTextToSpeechValue()` in two places. One sets `textToSpeech.speed` before `echoText`, and the other backs `getTTSSpeed()`. `AccountSettingsUseCaseImpl` only forwards these getter and setter calls to `appearanceUseCase`. Turning each pair into an overridden `var` with a get/set that delegates to the matching property on `appearanceUseCase` keeps the behaviour the same, and that value still lives in the appearance use case. The flag-style methods such as `isAppearanceEnabled` and `enableAppearance` stay functions. Only the value pairs become properties.

In this file I only switch both reads to `textToSpeechValue`. The same change is needed in `AccountViewModel` and `TextToSpeechSettingsViewModel`, along with the interfaces, which probably also includes the appearance use case. The setting items' `checked` becomes `isChecked`, and `setProgress` becomes assigning `progress`. A test should check that `getTTSSpeed()` and the speed applied before speaking both come from `textToSpeechValue`, and that assigning that value on the account use case stores it in the appearance use case.